The SesionApp test claims to check that onCreate installs its own default TLS socket factory, but its assertion only compares the current factory to the platform default. Anything else could have changed that process-wide value. The test should show that onCreate itself performs the replacement.

Right now the test asserts that the application is a SesionApp. It checks that http.agent equals MediaKeyCodes.USER_AGENT. It then asserts that HttpsURLConnection's default SSL socket factory is not the same object as SSLSocketFactory.getDefault(). The default socket factory is static, process-wide state. The assertion only says that something replaced the default at some point. It does not tie that to SesionApp.onCreate, so another test or an earlier application instance in the same run could satisfy it.

I'll keep the user-agent check as it is. Then I'll capture SSLSocketFactory.getDefault() as "before" and set it back as HttpsURLConnection's default, so the starting state is known. Next I'll call onCreate on the application cast to SesionApp, and assert the default is no longer "before". The cast fails if the application isn't a SesionApp, so the separate instanceof assertion and its assertTrue import can go. One edge case: this runs onCreate a second time, so I still need to check that everything else it does tolerates running twice.